Page tracking calls the "2" variants of StatsManager's begin/end page methods, here and across the base activities, fragments and detail screens. Tracking should go through the standard trackBeginPage and trackEndPage calls everywhere, including the camera screen's "SCREEN_CREATE_POST" page. That keeps the screens consistent and reported the same way.

CameraFragment reports "SCREEN_CREATE_POST" by calling StatsManager.trackBeginPage2 in onResume, right after controller.resume(). It calls trackEndPage2 in onPause, after controller.stop(). The same "2" pair appears in BaseActivity, BaseFragment, OwohFragment, OwohListFragment, WebActivity and several detail and dialog fragments. The need is to move every call site onto trackBeginPage and trackEndPage. I'm keeping the arguments unchanged: owohActivity plus a string page name here, context and the component elsewhere. That means the plain methods need overloads that take both a String and a component as the page. I still need to check StatsManager for that.

I'm swapping the names in place and not adding a wrapper that forwards to the old names, so nothing keeps using the "2" path. I'm not touching the trackPageDuration calls or the lifecycle placement. Each begin still pairs with its end: onResume with onPause here, onViewCreated with onDestroy in some fragments. CameraFragment also inherits OwohFragment's own onResume and onPause tracking, so that page probably still reports twice. A test should confirm that resuming and pausing the camera produces exactly one begin and one end for "SCREEN_CREATE_POST" through the plain methods.